The loop in the Dutchwarden fight goal that picks a heavy move names its variable `panic`. The comment above the loop calls these heavy moves, so the name misleads anyone reading the move selection. The variable should be renamed to match what it holds, with no change in behaviour.

The move selection walks through BLACK_TIDE, PLAGUE_WHIRL, MARBLED_SLAM and CUTLASS_STORM in that order. For each one it checks whether the move is in `valid` and rolls `m_188501_() < 0.5F`. The first move that passes is returned. If none passes, it falls back to a uniform pick from `valid`. The comment describes these as heavy moves, but the loop variable is `panic`, which suggests some separate panic state that the code does not have. I'm renaming it to `heavy` so the loop agrees with its comment. This fits the other naming cleanups going on alongside it, such as `pl` becoming `caster` or `plague` and `emeraldAdition` becoming `emeraldAddition`.

This is a pure rename of a local variable. The array order, the 50% roll and the fallback stay exactly the same, so the order of random draws and the odds are untouched. Nothing outside the loop refers to the name, and no tests need to change. An existing check that move selection still compiles and behaves the same is enough.